The agenda event use cases hold bundle values in local variables with generic names like `string`, `string2`, `list` and `list2`. In the delete use case, the variable holding the requested action type gives no hint of its meaning. That makes the switch on add, delete and other actions hard to follow and easy to misread. The wanted outcome is descriptive names with no change in behaviour.

In DeleteAgendaEventUseCase, a local named `string` takes the value of KEY_ACTION_TYPE from the bundle, or null when there is no bundle. Nothing else is done with it until the null check on cardHealthRecord and the lookup of the primary appointment, vehicle and reminder. Then, when the value is not empty, the code calls getClass() on it and switches on it with exact, case-sensitive matching against ACTION_TYPE_ADD and the other cases. The name says nothing about what it holds, so a reader has to trace it back to the bundle key. I'll rename it to `actionType`, which matches the key. The neighbouring use cases get the same treatment: `screenType` for KEY_SCREEN_TYPE, `category` and `nameTerm` for the retrieve filters, and `birthdays` and `localEvents` for the zipped lists, including the lambda parameters and the Javadoc.

This is a pure rename. I'm keeping the odd `getClass()` call, the null handling and the order of the checks as they are, so the fall-through to the error path stays the same. Since nothing behavioural changes, existing tests on the add and delete paths, and on a null or unknown action type, should pass unchanged. Compiling is the main check.